The default buy-in settings screen still reads the account model's stored buy-in and rebuy amounts through the field names defaultBuyIn, defaultThreshold, rebuyBuyIn and rebuyThreshold. The account model's fields for these four amounts now go by new names, so this screen and its sibling settings screens no longer line up with it. The screens should fill their edits and save preferences exactly as before, using the account model's current field names.

DefaultBuyInFragment does two things with the account model. When it builds its view, it fills minEdit from defaultBuyIn and maxEdit from defaultThreshold. When it saves, it reads rebuyBuyIn and rebuyThreshold and passes them unchanged to PlayerModel.saveBuyInPrefs next to the newly parsed default pair. Those four fields now carry other names on the account model: defaultBlinds, defaultBlindsFixedLimit, rebuyBlinds and rebuyBlindsFixedLimit. The fragment therefore has to follow the rename and nothing more. It still fills the same edits, applies the same focus filters, calls setEnabledAll under the same rule, and passes arguments to saveBuyInPrefs in the same order.

I am not adding aliases or getters that keep the old names alive, because that would leave two names for one value. The pairing matters: the buy-in maps to the Blinds name and the threshold to the BlindsFixedLimit name, and swapping them would quietly write the wrong amounts. AutoRebuyFragment and OneClickBuyInFragment read the same four fields, so they get the same mapping in the same place. SignupActivity also has renames in this batch. Other readers of these fields across the project still need a search. A test should pin down the round trip: the values shown in both edits on open, and the five arguments given to saveBuyInPrefs, in order, after a save.